The game-box activity's members have been reworked: the flipper, the boost-started flag and the pending-tip state now live under different members. The listener that shows a tip when a view switch animation ends still uses the old members. It should show the pending tip at most once, on child 0, after the boost has started.

Today onAnimationEnd reads viewFlipper, tipEnabled, tipPending and pendingTip. It shows the tip if the tip is timed and this switch started after lastTipTime, or if tips are unlimited. It then clears both pendingTip and tipPending. Sibling code such as StatusReportTask, GameBoxHandler and StartGameClickListener already moves to animationController and autostartStats, so this listener has to follow.

I will gate on animationController.getDisplayedChild() == 0, autostartStats and isFixedProblem. The tip text now comes from problemPackage and the type from subtitleType. The timing rule becomes: when isTimestampSet(), the switch must have started after lastTimestamp; with no timestamp set, the tip always shows. I clear only problemPackage. The TextUtils.isEmpty check then stops a repeat, so I don't need to reset a second flag. Whether isFixedProblem should be reset here probably still needs a look.

A test should pin down four cases: no tip on child 1 or 2, no tip before the boost starts, no tip for a switch that started at or before lastTimestamp, and a single tip across two consecutive animation ends.